The assistant memory-card test depends on the time of day it runs: its last-shown timestamp is placed 59 minutes before `now`, so near midnight it can fall on the previous day and break the same-day count check. The test should pass whenever it runs.

The test sets `assistant_memory_card_show_count` to 2 and stores `assistant_last_card_show_time` as `now - 59 * 60 * 1000`. It expects `shouldShowCard(3)` to be false and the count to survive `event(103)` ("same day keeps counts"). It then sets `show_interval_minutes` to 30 and expects the card to show, since 59 minutes exceeds 30. The weak point is the 59-minute offset. In the first hour after midnight that timestamp is on the previous day, so a day-change check like `isDifferentDay` would probably reset the counts and the same-day assertion would fail. Also, `now` may differ from the clock `shouldShowCard` reads internally, which needs a look.

I'll store the current time, `System.currentTimeMillis()`, so the last show is always today. With no elapsed gap, a 30-minute interval can't pass, so I'll set the cloud interval to "0". The test then checks that a zero interval allows showing. One edge case: if the elapsed-versus-interval comparison is strict greater-than, a zero gap could still block the card. I need to read that comparison before relying on "0".